The Trakt category buttons on the movie and series catalogs are fed anonymous key-to-count pairs. Other catalog components also represent saved category shortcuts. Give these buttons the same shared named shortcut type, so callers build clearly typed entries and the catalogs stay consistent.

Right now TraktCategoryButtons takes a List<Pair<String, Int>>. MoviesScreen and the series browse build it with `to` pairs: a Trakt category key and a title count. The function destructures each entry as (key, count), calls onSelect(key) on click, and labels the button with traktCategoryName(key) and the count. A bare Pair says nothing about which value is which. The catalog components package has a SavedCategoryShortcut type, which I probably want to reuse rather than define yet another Trakt-specific wrapper.

I change the parameter to List<SavedCategoryShortcut> and import it. The lambda can keep destructuring as (key, count) only if SavedCategoryShortcut is a data class whose first two components are the key and the count, so I still need to check that. Both call sites switch from `to` to the constructor. A test should pin down that each button shows the category name with its count and passes the right key to onSelect.